The composable lambdas declare their composer with an unclear type, T.n_2, rather than the public Compose runtime Composer. That makes them hard to read and ties them to a type nobody recognises. DispatchContent should declare its composer as the standard Composer, matching the sibling lambdas.

Both branches of DispatchContent's switch on kind cast composerValue to T.n_2. They cast changedValue to Integer only for the check, and then hand the composer on. Branch 0 passes it to ComposeHelpers.showLabel along with changedFlags with bit 0 set and the payload cast to String. The default branch swaps roles: number gets bit 0 and changedFlags goes through unchanged. None of that logic needs to move. The problem is only the declared type. The sibling lambdas, such as ScreenContent, EmptyContent and AnimatedPanel, are moving their composer to androidx.compose.runtime.Composer and their skip calls to getSkipping and skipToGroupEnd, so this file should follow.

I could keep T.n_2 and add a comment, but the other files are standardising on the public type, and mixing the two would be confusing. I will replace only the two composer declarations. T.S_2.f, the payload cast and the flag arithmetic stay as they are. ComposeHelpers.showLabel and the default-branch callee probably need to accept Composer, and that still needs a look. A test should pin down that kind 0 still passes changedFlags|1 and the String payload, and that the default branch for number 6 still passes 7.